The composable wrapper lambdas pass their changed flags through e0.d_2.a0, a helper whose name says nothing about what it does. Readers have to guess that it is Compose's changed-flag update. The calls should name that operation directly so the recomposition path can be understood and checked.

In ConfigLambda.invoke every branch ORs changedBits with 1 and passes the result through e0.d_2.a0. That value goes in first, ahead of composer, items, onClick and graph, to io.sentry.config.a_2.h, com.facebook.login.r_2.c or ScreenKt.assignmentSection. The helper plays the same role as RecomposeScopeImplKt.updateChangedFlags, so I call that by its full name in all three cases, as the sibling lambdas (ViewStateLambda, SentToLambda, ComposeActionLambda and others) now do. I change only the helper. The changedBits | 1 expression stays, and so does the odd argument order: flags, composer, items, onClick, then graph as the modifier. The existing comment notes that this order differs from the constructor's, so swapping arguments would break the calls.

I still need to check that the replacement's behaviour matches a0 and that no remaining callers of e0.d_2.a0 are left. A test should pin down that each variant forwards updateChangedFlags(changedBits | 1) together with the same items, onClick and graph, and in the same position as before.